The AudioServiceTest check that playing a paused track resumes it at the seek position breaks when it runs after a test class that leaves screens and services alive. Leftover broadcast receivers move the Robolectric clock forward, so the position read after PLAY is no longer 300. The check should hold no matter which tests ran before it.

Right now the test uses send(play(0)), which delivers the intent and then idles the main looper, returning the broadcasts. After that it asserts getPosition() is 300. If a receiver is still registered, such as a screen left over from an earlier test class, it may lay out a view while handling STATE_CHANGED:Playing. That advances the Robolectric clock, and the resumed player's position moves past 300. So the assertion depends on test order. I'll split the step in two: call service.onStartCommand(play(0), 0, 1) directly, read the position while no broadcast has run yet, and only then idle(Duration.ZERO) and assert the single STATE_CHANGED:Playing event.

Fixing the order in this test alone isn't enough. The leak comes from Audio358385Test. Its activity keeps receivers in the process-wide LocalBroadcastManager until onStop, and its AudioService stays as AudioService.instance until onDestroy. That test should keep its controllers and tear them down in @After, so later classes don't run into them. Other test classes that build screens probably need the same cleanup, and that still needs a look.